Our report tables only show data columns plus a whole-row click, so reports like battery temperature detail and summary have no way to offer a per-row action such as "Map" or "Chart". Each row should be able to end with one or more tappable action cells that act on that row's item. Sorting by an action column makes no sense, so tapping its header should do nothing. Screens also need to know which column and order the user last sorted by, and be able to reapply a sort, so a reload does not silently lose the user's choice.

Right now ReportTable keeps sortColumn and ascending privately. show() filters and sorts the rows, maps the titles, replacing the first with firstColumnKey, and passes titles and cells(it) for each row to fixTableLayout.setData. onTitleClick flips the order when the same column is tapped again and otherwise sorts ascending. onCellShown gets only the row and the TextView and applies textColorProvider. Nothing outside the table can read the sort, and there is nowhere for a subclass to put extra cells.

I'll give subclasses two open hooks: getActions(), a list of string resource ids that defaults to empty, and onAction(action, item). In show() I resolve those strings through the layout's context and append them both to the titles and to every row's cells, so action columns always sit after alTitleItem.size. That boundary lets me tell them apart. onTitleClick returns early for those columns. onCellShown attaches a click listener that calls onAction with column minus alTitleItem.size and shown[row], so the item is correct after sorting or filtering. For that, the layout's callback has to pass the column index, so the FixTableLayout listener signature changes too. Its other implementers need a look. DetailTable and BatteryTemperatureTable then just override the hooks. I'm adding hooks rather than another setter like textColorProvider because the action set belongs to the table type, not to each screen.

For the sort, I record a SortState with the column's key, not its index, in onTitleClick. Keys stay meaningful if columns shift. getColumnIndex maps a key back, and sortByColumn applies an order, with -1 leaving rows unsorted, so an unknown key is harmless. Tests should check that action titles come last, that an action tap reaches the right item after sorting, that action headers don't sort, and that the key and order are recorded.